The patch code and its tests build ASM instructions and access flags from bare integers: 180 and 182 for field reads and virtual calls, 184 for static calls, 1, 2, 4 and 16 for access bits, and 59 or 40 for characters. A reader has to decode each number or trust a comment. Every such literal should be written as its meaning, with behaviour unchanged.

In this test, fieldCallPatchReplacesFieldReadAndCall builds its FieldCallPatch with new FieldInsnNode(180, …) and new MethodInsnNode(182, …). These are GETFIELD and INVOKEVIRTUAL, but nothing in the code says so. The production code has the same problem. FieldCallPatch checks the ranges 153–177, 198 and 199. AccessPatch relies on a comment to explain ~6 and 16. StaticRedirectTransformer calls indexOf(59) and has a comment explaining that 59 is ';'. The fix in the main code is to use the named constants from org.objectweb.asm.Opcodes, and char literals where a character is meant. The test should use the same names so it reads like the code it checks. Otherwise the test keeps the numbers the rest of the project drops.

I considered local named constants in the test, but Opcodes already holds exactly these values. Importing it keeps the source of truth in one place. The values are identical, so both assertions have to stay as they are: 21 from viaField with the plain patch and isComplete true, then 6 with the String-typed ClassRef patch that leaves the read alone. No new test is needed. The existing expectations already pin down that swapping names for numbers changes nothing. I still need to check the remaining files for any other stray literals.